SignUpTest and AccountTest include tests that make raw HTTP calls straight to the backend and assert on what the server returns. They check server behaviour rather than the app, so they do not belong in the app's suite. These tests should go.

In SignUpTest, serverRefusesARegistrationWhoseKeyDoesNotMatch opens an HttpURLConnection, POSTs to the user endpoint with placeholder values, reads the body with a Scanner and expects StatusCode 401 and no SMS from server.smsFor. The app plays no part in it. It tests how the backend answers a hand-built request, so its pass or fail depends on the server and not on anything this project owns. AccountTest has the same kind of test for the token request, serverRefusesATokenRequestWhoseKeyDoesNotMatch, so I am removing both together.

I considered rewriting them to go through the app's own calls. But the app never sends such requests, so that would not test app behaviour. Deleting them is cleaner. The tests around them, such as weekendIsSaturdayAndSunday and pushTokenRefreshIsStored, stay as they are. After the removal, java.net or org.json may no longer be used in SignUpTest, so any imports added only for these tests probably need checking. No new test is needed. The rest of the suite should still pass.